When the app starts, the welcome screen checks the local version against the server's appVersion. It reads each version as a single decimal number, so "V1.10" counts as older than "V1.9" and equal to "V1.1". Users on 1.9 are therefore never offered the 1.10 release. Versions should be compared part by part as whole numbers, so a tenth minor release is newer than the ninth.

Right now WelcomeActivity drops the first character of both MyApplication.localVersion and the server's appVersion. It parses what is left with Float.parseFloat and takes the local version as current when f1 >= f2. As decimals, "1.10" becomes 1.1, so a device on V1.9 thinks it is ahead of V1.10. It then goes straight to the configuration and base-data loading instead of showing the update prompt. The float approach is the cause. Versions with three parts, such as "1.2.3", would also fail to parse as floats.

I will split both strings on the dot and compare the pieces in order as integers. I stop at the first piece that differs, and a missing piece counts as 0, so "1.0" equals "1". The existing `>= 0` meaning is kept, so equal versions still count as current. A part that is not numeric would still throw from Integer.parseInt, as the float parse did before. The f1/f2 logs now print the raw strings. A test should set the local version to V1.9 and the server's to V1.10, then expect the 软件更新 dialog.